The coffee receipt screen still runs on the old in-house presenter contract (mvp.core's Presenter and PresenterProvider, typed with Unit), while the other fragments in the app are being moved onto the Mosby MVP library. Until it follows the same contract as the base fragment, the screen will not build against it. It should behave exactly as it does now: show the receipt from its arguments and send the user back to the root when they go back.

Today CoffeeReceiptFragment extends BaseMvpFragment<Unit, Unit> and implements PresenterProvider. It overrides layoutId as a property and isReady() as a function that calls activityHelper.backToRoot() and returns false. Its createPresenter() returns an mvp.core Presenter, the empty CoffeeResultPresenter. The base fragment is moving to Mosby, so Unit no longer works as a type argument. Mosby wants a presenter type that is an MvpPresenter and a view type that is an MvpView. The sibling fragments also switch to getLayoutId() as a function and isReady as a property getter. I probably need to confirm in the base class that those are the exact abstract shapes.

The presenter has nothing to talk to, so I won't define a dedicated view interface. I'll use the generic MvpPresenter<MvpView> and MvpView, the same as PaymentFailFragment does. CoffeeResultPresenter becomes an MvpBasePresenter<MvpView>, so the createPresenter() return type follows. In place of PresenterProvider I'll implement Mosby's MvpDelegateCallback with the same type pair. I still need to check that the base class supplies getMvpView and the presenter accessors for it. The isReady getter keeps its side effect: every read triggers backToRoot and returns false, just as every call does now. onFragmentCreate stays empty. A test should pin three things: going back from this screen returns to the root, the correct layout is inflated, and the created presenter is a CoffeeResultPresenter.